The cached appointment schema has moved on, but the summary DAO has not. Its queries still read an appointment_summary_join table and select only a summary id for the summary card, while the appointment data now lives in the appointment table and summaries are linked through appointment_summary_relation. As a result, the summary queries no longer fit the schema and the summary card cannot be built from appointment data. Summary lookups by appointment, both one-shot and streaming, should work against the current schema. The card should carry the appointment's id, status and permissions. Stale comments should be corrected.

Right now every appointment-scoped query in SummaryDao goes through appointment_summary_join. getSummaryCardRelation selects only summary_id from that join table. flowSummaryRelationsByApptId and getSummaryRelationsByApptId both do SELECT * over summary inner-joined to the join table and filter on appointment_id. The other DAOs are moving to the same layout. The appointment table is keyed by id, and links are named *_relation, as PrescriptionDao's appointment_prescription_relation shows. So these summary queries point at a table that probably no longer exists, and Room's compile-time query check should reject them.

getSummaryCardRelation returns a SummaryCardRelation. Given how PrescriptionDao is changing its own info relation, I expect this type is rooted on the appointment row, with the summaries pulled in by a relation, so it needs appointment.id, status and permissions rather than a bare summary id. I'll select exactly those three columns from appointment, filtered by appointment.id, and keep @Transaction so the nested relation load stays consistent. I still need to check that SummaryCardRelation's embedded fields are named id, status and permissions and that its relation now uses the new junction table.

For the two summary-list queries, I could simply rename the join table and keep SELECT *. I prefer listing the summary columns explicitly, from id and author_id through secondary_lesions and notes. With a join, SELECT * also returns the relation table's appointment_id and summary_id, which SummaryRelation doesn't map. That invites Room cursor-mismatch warnings and ambiguity around id. The explicit list has to match the summary entity's column names exactly, so I'll check it against SummaryEntity and SummaryRelation. If a column is later added to summary, this list will need updating too.

Some behaviour must stay the same. The Flowable should still re-emit whenever summary or appointment_summary_relation changes, which Room derives from the tables named in the query. I'll update that comment and the one on delete, which clears only summary and leaves relation rows in place. One open question is getSummaryCardRelation with an unknown appointment id. The Kotlin return type is non-null, so I should check how callers cope when no row matches. The schema migration and the entity definitions for appointment_summary_relation are outside this DAO and need a look as well.

A test should use an in-memory Room database. It should insert two appointments, several summaries, and relation rows linking only some of them. Both list queries should return only the linked summaries for the requested appointment, with every field mapped and no stray columns. The Flowable should emit again after a new relation row is inserted. getSummaryCardRelation should return the right id, status and permissions, and delete should empty summary while leaving relation rows intact.